Several identifiers in the app's Compose UI code have names that don't match what they hold. Examples are AppStyles.styles, which is really the help button's content lambda, and fields named color, style or content that actually carry rank, score or onClick. Misleading names make the screens hard to read and maintain, so they should describe their real roles.

In PlayerScreenKt, the help button call to a0_2.d passes AppStyles.styles as its content slot. That static is built once in AppStyles' initializer from ButtonComposables.helpButton through rememberComposableLambda. So it is one composable lambda for the help button's content, not a set of styles. I'll rename it to helpButtonContent. The other names get the same treatment to match what they hold: ComposableContentLambda's content, flags and changedBits become onClick, changedBits and defaultBits. TextLabelLambda's fields become score, rank and name. LoadItemCoroutine's colorValue becomes level, RetryAction's score becomes level, and ScreenLambda's entries becomes currentPlayer.

None of this should change behaviour. The argument order and the mask values 805306368 and 332 at this call stay as they are. Only the identifier changes, and AppStyles' initializer is otherwise untouched. The risk is in the constructor parameter renames. Callers pass these arguments by position, so I have to check that every value lands in the field its new name describes, especially that defaultBits stays the second argument. Any other reader of AppStyles.styles probably needs updating too. A test should confirm the help button still renders its content and that ScoreRow gets the same values as before.